The binding classes, ChipFilterBinding4 among them, extend a base named `e_2` and call its constructor with the count first and the component last. They should build against the standard `androidx.databinding.ViewDataBinding` base. That base takes the component, root view and count in that order. Until they do, these bindings don't line up with the data binding library the rest of the app uses.

Right now ChipFilterBinding4 imports `androidx.databinding.e_2`, extends it, and calls `super(1, view, obj)`. The count of 1 matches the one nested binding, `toolbarLayoutBinding`, as the comment says. It's unclear why the base carries that name. The standard `ViewDataBinding` constructor expects `(Object bindingComponent, View root, int localFieldCount)`, so changing only the superclass isn't enough. The argument order has to be swapped to `super(obj, view, 1)`, and the count must stay 1. All the field assignments stay as they are.

The same change has to go through every binding in the group, because a mixed set would not compile consistently. Most already pass 0. ViewPagerBinding5 is like this one and passes 1 for its toolbar. Some constructors, such as SingleTextBinding and ImageTextBinding2, take the component last in their own parameter list. For those I have to map arguments by name, not by position. Remaining references to `e_2` in the project still need a look. A test should pin down that each binding builds with its root view and component. It should also check that the nested-binding count of 1 stays attached to ChipFilterBinding4.